When the IM server answers the invite-info request with something that is not JSON, such as an HTML error page, the callback passed to `getInviteInfo` never hears back. Callers are left waiting forever. An error page should be treated like an unreachable server, so the callback gets null on the main thread.

Right now `ApiRepository.getInviteInfo` runs the request on `networkIo`, parses the body with Gson and posts the result to `mainThread`. Its only failure path is `catch (IOException e)`, which posts null. A reply like "<html>502 Bad Gateway</html>" makes Gson throw a `JsonParseException`. That is unchecked and not an `IOException`, so it escapes the catch and dies on the worker. The callback is never called. The documented rule, "gets null on an IOException", is too narrow for what callers actually need. The fix is to catch `JsonParseException` in the same multi-catch, so both failures share the same null-on-main-thread path, and to update the Javadoc to match. I'd rather not catch `RuntimeException` broadly, because that would hide real bugs.

I'll add a test next to the existing unreachable-server one. It routes the stub server's "/api/index/index" to an HTML body and waits for the callback. It asserts the response is null, then restores the original route in a finally block so later tests see the normal reply.